When a blob GET fails after the blob has been opened, the stream is never closed. An unsatisfiable Range such as "bytes=10-" on a 10-byte blob is one case. The error response goes out, but the file handle or remote connection leaks. Any failure after opening should release the blob.

In doGetBlob the blob stream is a local declared inside the try, assigned from bm.openBlobLocal or the remote open. Range checks, hashing and wrapping come after that. Any exception there goes to the catch, which only calls Errors.mapException and rethrows. Nothing ever reads the stream on that path, so nothing closes it. I'll hoist the variable above the try, initialised to null, and close it in the catch with IO.closeNoThrow before mapping. A failing close then can't hide the real error, and a null blob (failure before opening) is probably a no-op there, though that needs a check. I rule out a finally block because on success the built response owns and streams the blob.

One subtlety: if the stream is already wrapped (SubRange, hash injecting) when the failure happens, closing the raw blob still releases the underlying resource. The test should build a BlobManagerImpl whose openBlobLocal returns a seekable stream with an observable close. It should request "bytes=10-" against a 10-byte blob, expect a WebApplicationException with status 416, and assert that close ran.